The ResultMapper in the order sync code still uses the old database entity package for options, option groups, printer jobs and products. Those entity classes now live under com.pos.data.entity, and the option entity names its group field optionGroupId. ResultMapper should build against the new package and keep writing the same JSON, including the "groupId" key that consumers already read.

ResultMapper imports OptionEntity, OptionGroupEntity, PrinterJobEntity, PrinterJobStatus and ProductEntity from app.database.entity. Kind 3 casts its input to OptionEntity and builds a JSONObject from id, groupId, name, priceDelta and sortOrder, reading the group through it.groupId. Those types now come from com.pos.data.entity, so the five imports have to point there. That entity probably names the group field optionGroupId, so kind 3 reads it.optionGroupId instead. The other kinds that use these types, such as kind 2 for option groups, stay as they are and only need the import to resolve.

I keep the JSON key "groupId" and change only the property read. I could rename the key to match the new field, but whatever parses this output probably expects "groupId", and renaming it would quietly break the sync format. A test for kind 3 should pass an OptionEntity with a known optionGroupId and check that the JSON has that value under "groupId", with id, name, priceDelta and sortOrder unchanged. It is also worth checking that kind 2 still writes a null maxSelect as JSONObject.NULL. I still need to look at any other code that imports from app.database.entity or reads OptionEntity.groupId.